In the favorites screens, deleting items one after another makes the list reload more and more times. Each later cancel result refreshes the favorites list once per delete done so far. Every cancel result should trigger exactly one reload, however many deletes the user makes.

Today, each delete in MineFavoritesFragment1 calls observe on mineHistoryFavoritesVM.saveOrCancelFavorite with the fragment as owner. The observers pile up, because each one lives for the fragment's whole lifecycle. After n deletes, one cancel result calls getFavoriteList n times. MineFavoritesFragment2 has the same bug with getFavoriteList2. Moving the registration into the fragment's normal setup would also work. The smallest fix is a boolean field, deleteObserved, that lets the first delete register the observer and makes later deletes skip it. The observer still reads the same mineFavoriteListRequest field, so the behaviour after the first delete stays the same.

The flag belongs to the fragment instance, and so does the observer. Probably both reset together when the fragment is recreated, but that still needs a look. I apply the same change to both fragments. A test should run several deletes and assert exactly one list request per cancel result.